The shared draw context and the current device now live in one static graphics module that the drawing code and the sprite transforms use. DrawState.flush still reads both from the old holder, so the matrix it pushes may not match what was drawn. It should use the same module.

Today flush checks the dirty flag. If it is set, flush calls setMatrix on Graphics.renderer with the six transform fields of Graphics.context, then clears the flag. It reads the static context, not its own fields, and the comment says so. The static context and renderer have probably moved into the new static graphics module, which has its own setDevice. Sprite's parent-transform code already goes through that module, so flush has to read the context and renderer from there too. I keep the argument order scaleX, translateX, translateY, scaleY, skewX, skewY, because the module's documentation says the device expects that order. I don't switch flush to use its own fields. endRender calls flush on the shared context, so reading the static holder works the same way, and it also keeps any other DrawState instance in line with the shared matrix.

One edge case stays as it is: if flush runs while the flag is set before any device has been given to setDevice, the renderer is still null. Any other references to the old holder still need a look. A test should set a device, change the matrix so the flag is set, call flush, and check three things: the device gets the six values in that order, the flag is cleared, and a second flush makes no call.